The click listener for the check-in dialog still types its callbacks with the project's own zero-argument function interface. The rest of the code now works with Kotlin's standard function type, including OverlayCard's onClose. It should use that same type so the pieces fit together and compile.

CheckinClickListener switches on a mode. In mode 0 it picks either a retry action or a sign action based on checkinDialogView.loadFailed. In any other mode it reads OverlayCard.getOnClose() and calls it only if it is not null. Both local variables are declared as ZeroArgFunction. OverlayCard's onClose field, getter and setter are moving to kotlin.jvm.functions.Function0, and so are the Lambda subclasses that supply these callbacks. Once that happens, assigning getOnClose() to a ZeroArgFunction local no longer type-checks.

I could cast the value or keep an adapter. It is cleaner to use the standard type directly, as PanelClickListener does, and keep behaviour identical. That means swapping the import and the two local declarations. The null check on onClose and the loadFailed branch stay exactly as they are. A test should check two things. First, close invokes onClose once when it is set and does nothing when it is null. Second, mode 0 runs the retry action when the load failed and the sign action otherwise.